The row mappers that build DTOs from a cursor name their result object `dataMapper`, even though it is the DTO being filled in, not a mapper. In StageMstDtoMapper this reads as if the class were setting fields on another mapper, which confuses anyone scanning the create_time and update_time parsing or the return value. I want the local that holds the result in each DTO mapper to be named after the DTO it builds, consistently across the mappers, with no change to what any mapper returns for a given row.

StageMstDtoMapper creates a new StageMstDto, stores it in a local called `dataMapper`, and then checks each column of the cursor in turn. These columns are id, character_id, stagetype, stagenum, stagename, clearnum, difficulty, difficulty2, clearmsg1, clearmsg2, stageclearmsg, gameovermsg and res1. For each one, it calls the matching setter only when `getColumnIndex` returns an index above -1 and the value is not null. It then parses create_time and update_time. A string longer than 10 characters goes through the datetime formatter and anything else through the date-only one. Parse exceptions are printed and swallowed. Finally it returns the local.

The trouble is only the name. The class implements `DataMapper<StageMstDto>`, so a local called `dataMapper` reads as the mapper itself, or as some collaborator. Every line then looks like it configures a mapper when it actually fills the DTO. The same naming appears in GameSettingDtoMapper, ImageMstDtoMapper and GameDataDtoMapper, which all follow the same template. That suggests the name was copied from one mapper to the next and never fitted any of them.

I am renaming the local to `stageMstDto`, the lower-camel form of its type, and doing the same in each sibling mapper (`gameSettingDto`, `imageMstDto`, `gameDataDto` and so on). A generic name such as `dto` or `result` would also be clearer than `dataMapper`. I prefer the type-derived name because the mappers are near-identical copies. When one of them is open beside another, the variable name shows immediately which table is being mapped, and the pattern stays uniform for whoever adds the next mapper. I am not taking this chance to restructure the repeated index checks into a helper or to share the formatters. Those would change the shape of the code, and this task is meant to be a pure rename with identical behaviour.

The main risk in a rename is a collision or a missed occurrence. In this method the only other names are `rs`, `index`, `e`, `sdf_datetime` and `sdf_date`, so `stageMstDto` does not shadow anything local. I still need to confirm that no field of the class uses that name. Every use has to change: each setter call, the create_time and update_time branches inside the try blocks, and the final return. A missed one would fail to compile, so the compiler catches that case. The two formatters are created per call, and the comments about thread safety stay as they are. The length-over-10 rule, the exception handling and the remark that only create_time and update_time (not createtime) are read all keep their current behaviour.

Beyond the four mappers I am touching together, other DTO mappers in the project probably use the same `dataMapper` local. They should get the same treatment so the naming is consistent throughout, and I will search for the name to find them. Because the variable is local, no caller, interface or DTO class needs to change.

A test should pin down that mapping is unchanged. It would feed a cursor with every StageMstDto column populated, including a full "yyyy-MM-dd HH:mm:ss" value and a 10-character date value, and assert that each field comes back as before. A second case should leave some columns null or absent and check that those fields stay unset. If such tests already exist for these mappers, they should pass untouched. That is the real evidence that this is a rename and nothing more.